The code has misspelled and meaningless identifiers. Examples are the method `queryPacakgeSize` on CacheUtils and the local `cachesize1` in PreferenceFragment's handler. The name errors should be fixed so the code reads clearly and is easier to maintain. Behavior must stay the same.

In PreferenceFragment, getCacheSize calls cacheUtils.queryPacakgeSize() inside a try/catch. The handler's CACHE_TAG_GETSIZE branch reads the "cachesize" string from the message Bundle into a local called cachesize1. It then puts that value into the cleanCache title after the pref_title_cleancache string. The method name has letters swapped, and the numeric suffix on the local has no purpose. I'm renaming the method to queryPackageSize in CacheUtils and updating this call site to match. The local becomes cacheSize. The Bundle key "cachesize" has to stay exactly as it is, because whatever fills the message probably writes that key and renaming it would break the lookup.

Renaming a public method means every caller has to change with it. I'll search the project for queryPacakgeSize to catch any other callers besides this one. The same cleanup touches similar names elsewhere, such as boolInfos, ShlefAdapter, sss, path1 and word2. No logic changes, so the main check is that the project compiles. A quick manual look should confirm the clean-cache title still shows the size and refreshes after clearing.